In the login success path of NewLoginActivity, two local variables carry meaningless names: `vv` holds the result of inserting the user record into UserName_Return, and `rrr` holds today's attendance row count. Give them descriptive names so the flow is easier to follow, without changing behaviour.

After login, the code builds a ContentValues with imei and user_id and calls dm.InsertData("UserName_Return", cv, "id"). It stores the returned long in `vv` and logs "Data inserted123" when it is greater than zero. Further on, when the "HometoLogin" preference is empty, it calls dm.checkAttendanceTableCount with today's formatted date and stores the result in `rrr`. Only a value of exactly zero moves on to reading user information. Neither name says what the value means, so a reader has to look up both methods. I'll rename them to `insertedId` and `attendanceCount`.

The types, the comparisons (> 0 and == 0) and the calls stay exactly as they are. The real risk is a clash: both blocks sit deep inside nested callbacks, so I need to check that neither new name is already declared in an enclosing scope. I also need to check whether either variable is read further down the block. A behaviour test adds nothing here. A clean compile, plus one login run with an empty attendance table, is enough.